The connection tree's node type for database views is named CollectionNode2. The name says nothing about what the node is, and it sits right beside CollectionNode3, which is the real collection node. Anyone reading the tree view, the target-selection and bookmark dialogs, the export wizard or the tree content provider has to remember which numbered class means "view". That makes mistakes easy when code branches on node type. I want the view node type to have a name that says it is a view, used the same way everywhere. Nothing the user sees should change.

The tree view code decides what to do with a selection almost entirely by `instanceof` checks on node classes. CollectionNode3 is a collection and CollectionNode2 is a view. The javadoc on `dispatchByMode` has to spell this out, and `toInfo` has to explain that `views` lets CollectionNode2 count. The class is used in menu bindings (`MAIN_MENU_COLLECTION_DROP`, `MAIN_MENU_COLLECTION_COPY`), in open and dispatch paths (`dispatchByMode`, `openSelectedView`, `openView`, `dropView`), in the context-menu builder that calls `addViewMenuItems`, in the view menu state and `getActiveViews`, in view copying, and in the edit and double-click handling that calls `appWindow.openEditView`. Each of these has to remember that "2" means view. That is the whole problem. It is a naming fault, not a behaviour fault.

I am renaming the type to ViewNode in `t3.utils.treeview` rather than adding a subclass or a wrapper. A subclass would not work. Existing instances would still be CollectionNode2, so an `instanceof ViewNode` check would miss them unless every construction site changed as well. At that point it is a rename anyway, but with two names left around. Java has no type alias, so a plain rename is the only way to get one honest name. It also keeps every branch exactly as it is, so the renamed type answers the same checks in the same order.

Most references in this file are ordinary imports and casts. A few are easy to miss. `getActiveViews` and the copy-views loop use the fully qualified `t3.utils.treeview.CollectionNode2` name, and so does the paste/copy dispatch branch, so a search on the simple name alone would skip them. Generic types matter too. The destination-collection loop iterates `databaseNode.getFunctionStore().getChildren()` as view nodes, and `getViewMenuState` builds a `List` of them, so those element types have to follow the rename. The two javadoc comments should change as well, or they will point at a class that no longer exists. I am leaving the import where the old one sat, beside CollectionNode3, to keep the change small.

Other files depend on the same type and must change in the same step, or the build breaks. SelectTargetDialog and OpenBookmarkDialog branch on it to find the database name and to accept SQL queries. SourceCollectionPage treats it, like CollectionNode3, as an `IndexOptions2` source. ServerTreeContentProvider iterates `colNode.getChildren()` and `n.getFunctions()` with it as the element type, so those return types probably need renaming in their declaring classes too. I still need to search the rest of the project for any leftover uses, including reflection or string references to the old class name.

Behaviour must stay identical. I am deliberately not touching the logic around these checks. For example, I am not changing which action a binding runs, or the way `getActiveViews` returns an empty list on a null or mixed selection. Changing those here would hide a behaviour change inside a rename.

For testing, compiling the project is the main check, since any missed reference fails there. Beyond that, I want tests on the type-dispatch paths. Selecting a view should still open it through `openView`. It should still give view context-menu items and produce a `CollectionStats` from `getSelectedViewInfo`. A mixed selection passed to `getActiveViews` should still give an empty list. In the content provider, a previously selected view should still be re-selected by its `database.name` path.